When a user taps a recovered audio item, the screen shows a tip that cannot be cancelled while the file is being converted, and then opens the audition dialog. If the conversion fails or throws, that tip is probably left on screen behind or over the audition dialog. The user then cannot get rid of it. Whatever the converter answers, the tip should close, and only the audition dialog should stay open.

In AudioRecoverActivity the tap handler catches any exception from the conversion and logs it. It then calls initAuditionDialog(imageInfo) no matter how the conversion ended. I need to check whether the not-cancellable tip is closed on every path into that call, because on the failure path it probably is not, and the tip stays up. The simplest fix is to call dismissNotCancelQMUITipDialog() right before initAuditionDialog. That spot is past the try/catch, so the tip closes on success, on a failed result, and after a thrown exception. Dismissing separately inside each branch would repeat the call and could miss a path. I also widen the comment there so it says the tip closes as well.

The test in AudioRecoverActivityTest has to act the way a user would. The scan's start tip closes after its 3 seconds, so I idle the main looper for that long. I then click tv_btn_agree on any result dialog that is still showing, and only after that tap the item. Otherwise leftover dialogs from the scan would break the final check. After the tap, the test checks that the latest dialog shows the name "voice.amr" and is showing. It also loops over every shown dialog and asserts that only the latest one is still open. That check catches a stuck conversion tip.